When the card list request comes back with a code other than 200, the pull-to-refresh spinner keeps spinning forever. This covers both the 401 expired-login case and any other server error. The spinner and loading state should end whatever the server returns, so the screen doesn't look stuck.

In the response handler, the card list JSON is parsed into CardBagDataBean and the code is checked. Only the 200 branch calls refreshLayout.finishRefresh() and loadService.showSuccess(). The 401 branch shows the no_token toast, clears the stored user and sends the user to login. The catch-all branch just toasts getMsg(). In both of those, the refresh animation and the load state are never settled, though the comment above the check describes the spinner left running only for the catch-all branch.

The least invasive fix is to add the same two calls to the 401 and else branches, before the toast. I could instead hoist them above the if chain. But the 200 branch does its list work after those calls, and keeping each branch self-contained leaves that ordering alone. I'll update the comment to match. Whether showSuccess is the right state for an error, rather than an error callback, probably deserves a later look. A test should check that finishRefresh is called for 200, 401 and an arbitrary other code.